The click bindings in our view binder classes, including the shop settings screen with its identity, licence, bank, album and bulletin rows, all forward taps through a doClick override whose parameter is named p0. The name says nothing about what the argument is, so these classes read worse than the rest of the codebase, where click handlers take a View named v. I want the parameter to have a clear, conventional name, and the same name in every binder. Behaviour must not change: each tap should still reach the target's onClick with the tapped view, and debouncing should still work.

Each bound view in these binders is looked up with finder.findRequiredView, stored on the unbinder, and given an anonymous DebouncingOnClickListener. That listener's doClick(View p0) calls target.onClick(p0). In this file the pattern repeats for ll_verify_identity, ll_business_license, ll_catering_license, ll_bank_setting, the album row and ll_bulletin, and the other binders use it too. Nothing is broken. The problem is only that p0 is an unclear name that carries no meaning, and it appears many times in every binder.

I'll rename the parameter to v in every doClick override. That matches the common Android onClick(View v) convention and the name the target's handlers probably use. The local variable's name, view, would be the obvious alternative. But each of these methods already has a local variable called view, which is reassigned before every binding. Reusing that name for the listener parameter would shadow the local inside the anonymous class. It is legal Java, but it would make it harder to tell whether doClick forwards the clicked view or the last view that was looked up. Using v avoids that confusion.

A parameter name is not part of a method's override signature, so each doClick still overrides DebouncingOnClickListener's method and nothing else changes. The lookups, the unbinder fields, the binding order and the debouncing wrapper all stay as they are. The same rename has to go into every binder with this pattern, including LiveTipDialog, ExitTipDialog, OrderListFragment, OrderMangerFragment, ShopingActivity and AdvanceOrderDetailActivity, so the naming is uniform. No p0 should remain in a doClick. A test does not need to check anything new in behaviour. It should confirm that the project compiles and that tapping each bound view still calls onClick once with that same view.